When a user turns on the band's data sync switch, the band should be sent the current weather forecast, which it does not get today. The mix-info request must also keep working with the K6 proxy's sender now that the app reaches the band through CEProxyManager.

In SdkCommandHandler, the data switch branch sends the switch value through CEProxyManager's K6 sender. When the value is true, it then calls service.startDataSync(). The mix-info branch (msg.what -573899217) calls sendMixInfoRequest() when connected, and otherwise replies with service.dispatchMessage(createReply(msg)).

The app is moving off the old SyncNotifier proxy onto CEProxyManager. The new weather SyncNotifier fetches a forecast for "longitude,latitude", and only sends up to three days if the K6 proxy is connected. So turning sync on should push weather via service.sendWeatherOnForeground(), which probably resolves the current place and hands it to SyncNotifier. I'd rather reuse that service path than rebuild a location string inside the handler. The mix-info call has to match the sender's method name, sendRequestMixInfo(); I still need to check that name on the sender.

Edge cases:
- Switching off sends no weather.
- A non-coordinate place such as "auto_ip" only logs.
- The fetch is asynchronous, so the link may drop before the result arrives.

Tests should pin down three things: a true switch triggers exactly one weather send and a false switch none; the mix request goes out when connected; and the reply is dispatched when disconnected.